The certification screen no longer builds because the shared network callback and the account settings accessors have changed shape. It should compile against the current failure-callback signature and send the same stored session token when submitting certification, so pilots can still upload their certification.

Right now this activity imports errors.RequestError and overrides onFailure(int, RequestError). When the upload fails, that override hides the loading indicator and shows the "认证信息上传失败" toast. The mandatory-params builder reads the token through AccountSettings.getToken(). The callback contract probably now hands okhttp3.Request to onFailure, and the token accessor is now getPrefsValueP. The other screens appear to be moving the same way, so this file is one piece of a project-wide migration. I'll change the import and the override signature and keep the body as it is. The parameter is never read, so I'll leave it named requestError to keep the change small.

For the token, I'll switch to getPrefsValueP, the accessor the other callers use in the token position. The name is unclear, so I still need to check that it returns the same stored session token. I'll leave the userId parsing and the province/city/county assumptions alone, since validateInputs still guards those. A test should check that the submitted bean carries the stored token and that a failed upload still hides the loading indicator and shows the toast.